MediaPlaybackProgress types its mediaType field as HashType, which is misleading for a value that says what kind of content is being played. The playback-progress model should use ContentType instead, so the field reads and compiles against the proper type.

Right now MediaPlaybackProgress declares mediaType as a HashType, both on the field and in the constructor. The mapper that builds it from MediaHistoryEntity uses HashType.valueOf on the stored string. The field describes what kind of media a history entry belongs to, so a hash-related type is the wrong model. I want it typed as ContentType, which appears to be the type meant for this.

The change itself is small. The field type and the constructor parameter change together, and the toModel mapper switches to ContentType.valueOf(mediaType). That call throws on a name it doesn't know. So the strings already persisted in MediaHistoryEntity need to match ContentType constant names. If ContentType's names differ from HashType's, old rows would fail when mapped. I still need to confirm this. I also need to look for any other callers that construct MediaPlaybackProgress or read mediaType as a HashType. A test should round-trip each ContentType through the entity mapper and check that mediaType comes back unchanged.